The assessment question screens pass named arguments that no longer match the parameter names of the shared question and page components, such as the input question. Every call site needs to use those components' current names so the assessment flow builds again without changing how answers are handled.

In AssessmentInputQuestion the call to InputQuestion passes assessmentQuestionUi, onInputValueChange, assessmentInput and placeholderText. These names probably no longer match InputQuestion's parameters, which appear to be assessmentSurveyQuestionUi, onValueChanged, selectedValue and placeholder. The other assessment components use the same style, for example the page container's headerColor and enableNextButton, the multiple-select question's list and the view model's toRemove. I only rename the arguments, because keeping aliases or wrappers for the old names would leave two vocabularies for the same thing.

Behaviour must stay the same. The lambda still validates against assessmentSurveyQuestionUi.unit with an empty default, and it still drops rejected input without updating the flow. The value still falls back to empty text when the answer is missing or is not a StringAnswerValue, and the placeholder stays "0". Every other caller of these components needs the same renaming, and I still need to check the remaining ones. A test should confirm that valid input updates the answer flow and invalid input does not.